The session–speaker link model exposes its session ID through an accessor spelled `getIDSessioN`, with a stray capital N. It sits oddly beside `getIDSpeaker`, is easy to mistype, and makes the code that groups sessions and speakers harder to read and search. I'd like the accessor to be named `getIDSession` everywhere it is used: the speaker detail screen, the session detail screen, both list fragments and the main activity. The app's behaviour, including which sessions and speakers appear and how unknown IDs are skipped, must stay exactly the same.

In `DettaglioSpeaker` there are two loops over the session–speaker links, and both call `getIDSessioN`. The first builds `hash_map_speaker_sessions`, keyed by speaker ID. It looks up each link's session in `hashMapSession` and skips the link with `continue` when the session is unknown, so a speaker gets a key only once one of its sessions resolves. The second builds `hashMap_speaker_session`, keyed by session ID. It resolves speakers through `hashMapSpeaker` and skips unknown speaker IDs the same way. The problem is the spelling of the accessor, not the grouping logic.

I'll rename it outright and not leave a second, correctly spelled method delegating to the old one. All callers are in this app, and keeping both names would keep the confusing spelling around and invite new uses of it. The definition in `SessionSpeaker` probably changes alongside. I need to confirm that the rename touches only the method name and not how the constructor reads its `JSONObject`, because the JSON key the data arrives under must not change. The other callers I know of are `DettaglioSession`, `SpeakersFragment`, `MainActivity` and `SessionsFragment`. A project-wide search for `getIDSessioN` still needs doing before I'm done, since the compiler will flag any call I miss.

Each call site should be a one-for-one substitution, so the maps keep their meaning. I'll leave the redundant `remove` followed by `put` on the same key as it is. It doesn't change the result, and touching it would turn a pure rename into a logic edit. The skip-on-null branches also stay as they are, so unknown sessions and speakers are still dropped silently.

Mostly the build verifies this. Beyond that, a small test should check that a `SessionSpeaker` built from a JSON object returns its session ID through `getIDSession`. It should also check that grouping a few links gives the same per-session speaker lists and per-speaker session lists as before. Links with unknown IDs should leave no key behind when no other link for that ID resolves.